The taxi payment completion screen, and several other taxi screens, build their RecyclerView layout managers with constructors that the RecyclerView library does not offer, so the code fails to compile. The fare breakup list on this screen, for both outstation and local trips, should keep showing as a normal top-to-bottom vertical list once the project builds again.

Right now `CompleteTaxiPaymentFragment` creates a `LinearLayoutManager` by passing only `LinearLayoutManager.VERTICAL`, once in the outstation branch and once in the local-trip branch. As far as I know, `LinearLayoutManager` has no constructor that takes only an orientation. The usable forms take a `Context`, either alone, with an orientation and a reverse-layout flag, or with an attribute set and style values. So these calls do not compile. The same mistake shows up in other taxi classes that build fare, chat, reason, payment and week-date lists. There are also the related `StaggeredGridLayoutManager(1)` and `GridLayoutManager(noOfColumns)` calls, and each is missing an argument. All of them need the same fix for the module to build.

I'll use the three-argument form and pass `binding.rvFareBreakUp.getContext()`, `VERTICAL` and `false`. An `activity` is in scope here, but taking the context from the RecyclerView itself follows one pattern that also works in the helpers and dialogs, and the view's context carries its own theme. Passing `false` for reverse layout keeps the list ordered top to bottom, the same as the default vertical behaviour. Both branches have to change so that neither trip type breaks. Before and after the adapter is set, the code around these calls stays the same. For checking, the module should compile, and the fare breakup list should render vertically, in adapter order, for both an outstation trip and a local trip.